Several fragments expose a method named getActivityReferenceVariable that actually stores the activity, brand id and related references. The name reads like a getter but it mutates state. It should be named as a setter so callers and readers understand it must be called to configure the fragment before its view is created.

Right now RedeemTCFragment's getActivityReferenceVariable assigns mainActivity, brandId and redeemDorladorFragment to fields and returns nothing. initView then calls mainActivity.getMainLayout() during onCreateView, so a missing call leads to a null dereference. The "get" prefix hides that this is a required setup step. The same misnamed method exists in BrandDetailsFragment, StoreLocatorFragment, RedeemDorladorFragment, RedeemedDorladorFragment, DTHFragment and probably others, such as RechargeFragment and BrandsFragment, which MainActivity calls. I'm renaming it to setActivityReferenceVariable everywhere instead of switching to constructor arguments or a Bundle, because that keeps behavior identical and the change mechanical.

Since the rename spans classes, every call site has to move together: the pager adapter, MainActivity, and any others. The comments and javadoc that mention the old name also need updating. The compiler will catch any call site I miss. No runtime behavior changes, so the build compiling is the main check, plus a quick run through the redeem tabs.